The code still carries explicit casts from before generics, even though the iterators, maps and collections are already typed. These casts are noise, hide the real types from readers, and may draw redundant-cast warnings. The wanted outcome is clean generic code that behaves exactly the same.

In TypeSystemMappingSource, loadFromTypeSystem iterates an Iterator<Type> but still casts each next() result to Type. The conflict check casts symbolMappings.get(symbol) to TypeMapping before passing it to isPreferredOver. Both casts are left over from raw-type code. Since the iterator is parameterized, and symbolMappings is probably typed with TypeMapping values (I should confirm its declaration), the casts do nothing at runtime. Removing them changes no behaviour and lets the compiler check the types instead of a runtime cast doing it.

I'm doing this across several classes rather than one at a time: TypeResolver's cache and source lookups, and TypeSetSubIterator's toArray and iterator casts. Each removal only compiles if the source collection or method is generically typed. So I must check that getMappingForSymbol returns TypeMapping and that typeCache and orderedMappingSources are parameterized. No new tests are needed. The existing tests just have to keep passing, and the build should be free of cast warnings.